When sharing from the app in compass mode, only a text line naming the place and time is sent, for example "Paris (48.85660, 2.35220)" followed by the date, time and zone. The person receiving it cannot see what was on screen. In compass mode the share should also carry a screenshot of the view. The receiving app must be able to open that image, and the text should still be included.

Today tapping the share row (row 8 in the test) starts a chooser. The inner Intent carries only EXTRA_TEXT, which is the place name, the coordinates, and the time formatted in the sky's timezone. In compass mode that text is not much use without the view itself. So I want the share to include a PNG of the screen. I can't hand a plain file path to another app, because the receiver usually can't read our private storage. The image has to go out as a content URI. Probably that means capturing the view to a bitmap, writing it under our cache, and exposing it through a FileProvider. That needs a manifest provider entry and a paths resource, which I still need to check and add.

In the test I'll keep the existing text assertion but take the inner Intent once and reuse it. On top of that I'll pin three things: the type is "image/png", FLAG_GRANT_READ_URI_PERMISSION is set, and the EXTRA_STREAM Uri uses the "content" scheme. Together these prove the receiver gets a readable stream and not a file path. The text must still be present, because some targets ignore the stream. Outside compass mode the share probably stays text-only, so that path should be looked at separately.